The generated COM proxy classes use conflicting, misleading parameter names for their constructors. FreeformBuilderProxy calls the class-id argument "server" and the host argument "user". Readers and IDE hints then suggest the wrong argument order. All proxies should consistently name the arguments by what the Dispatch base actually receives.

FreeformBuilderProxy has two constructors that forward straight to Dispatch. The public one takes (server, user, auth) and inserts the generic IDispatch IID as the second argument. The protected one takes (server, progId, user, auth). Sibling proxies pass the same positions through under other names: ChartsProxy uses host/progId, OvalsProxy uses progId/host, and ButtonProxy uses machine/progId. So the names disagree across classes and cannot all be right. In FreeformBuilderProxy, "user" for the third slot and "progId" for the interface-id slot are the most misleading.

I'm renaming the parameters to match Dispatch's positional meaning: clsid, iid, host, authInfo. I'm doing it the same way in every proxy rather than picking one class's names. Argument order and the forwarded values stay exactly the same, so callers and compiled behaviour are unaffected. This is purely a naming fix, and no test should see any difference. The other generated proxies get the same treatment, and I'll still check Dispatch's own signature to confirm the order.